Every call site that asks BusinessRetrofitWrapper.getInstance().getService() for the business API has to cast the result to BusinessService by hand. This is noisy and easy to get wrong. Callers should get a BusinessService back directly, with no casts or extra imports.

Today the EcgPdfViewActivity ECG-image request wraps the wrapper's service in a BusinessService cast before it calls getEcgImgList. It imports BusinessService only for that cast. The same cast shows up in many activities and fragments: MouldSearchingActivity, CaseDetailActivity, PathologyFragment, CreateOrderActivity and others. That points to getService() being declared with a more general return type. The fix is to have getService() return BusinessService. A per-caller helper or a static accessor would only hide the cast in a new place.

With getService() typed properly, every caller drops its cast. Here the BusinessService import also goes, because nothing else in this file needs it. Files that keep a typed local variable still need the import. Other callers that still cast won't break, since the cast just becomes redundant. Still, I should look for any code that stores the service as another type.

A clean compile is the main check. A test should confirm that getService() hands back a working BusinessService instance.